The field that holds the `ExternalPostgresConfiguration` is named inconsistently across classes. In `BackupPostgres` it has a doubled "External", and in `UpdateRepositoryUsersJob` it is shortened to "extern". It should be named `m_externalPostgresConfiguration` everywhere, so the code reads cleanly and is easier to search.

In `BackupPostgres` the injected `ExternalPostgresConfiguration` goes into `m_externalExternalPostgresConfiguration`. The repeated word is probably a slip from an automated rename. `UpdateRepositoryUsersJob` stores the same dependency as `m_externPostgresConfiguration` and reads it in `hasExternalRepositoryUsersToDisable`. Neither name matches the constructor parameter `externalPostgresConfiguration`. Behaviour is fine, but someone grepping for the field misses usages.

I'll rename both fields to `m_externalPostgresConfiguration`, matching the parameter with the usual `m_` prefix. I'll do this instead of writing a local naming rule for each class. The fields are private, so the change stays inside each class. I still need to find every reference in `BackupPostgres` beyond the declaration and the constructor assignment, and check other classes for similar variants. The compiler catches any reference I miss. Nothing behavioural changes, so no new test is needed. The existing backup and repository-user job tests only need to keep passing.